The conversion tests expect candidate orders from the dictionary data that ships today. We want the dictionary resources to be built from a standard SKK dictionary, such as SKK-JISYO.M, split into the main file and its 46 parts, so users get a real dictionary. The tests must then check what that dictionary gives: which candidate comes where, the okuri-ari case, the お-prefix retry and the part-46 lookup.

Today the tests expect "kanji" to give 漢字 first and 感じ second, with 幹事 third in the memory-dictionary run. "kaku" is expected to give 書く through the okuri-ari key かk, "ocha" to give お茶 first, and "," to find itself in part 46. Once the resources come from the SKK dictionary, each part is sorted with its keys descending and the candidates keep the SKK order. For かんじ that order is probably 漢字, 幹事, 感じ. So the space-stepping test, the list-mode UP test and RestartTest must use 幹事 where they used 感じ, and MemoryDictionaryTest and the SetupTest cache print must swap the other way. I won't regenerate the hand-made data to keep the old orders, because the point is to use the real dictionary as it is.

For the edge cases, I pick an okuri-ari entry whose first candidate I am sure of: よm gives 読む for "yomu". For "ocha", the お-prefix retry only happens after the candidates of おち, おt and お run out, 16 of them, so お茶 becomes the 17th press. This needs a check against the built parts. For part 46 I test "~", which should give the wave dash U+301C and not the full-width tilde. I write it as an escape so the two can't be confused. The dictionary-rules test and MemoryDictionaryTest still check that Jisho's sError is empty, which shows that every part loaded.